The activity result launchers in LoginActivity carry explicit casts to ActivityResultLauncher<Any?>. The same happens in ConfirmIdentityActivity, along with a redundant parcel cast. These casts add noise and unchecked-cast warnings. Remove them and keep behavior the same, so the registrations read cleanly and stay type-checked.

Right now launcherPrimary and launcherSecondary each call registerForActivityResult with ResultContract(2) and a LoginResultCallback, then force the result through `as ActivityResultLauncher<Any?>`. If ResultContract's input type is already what the launcher needs, the cast does nothing. Worse, a cast on a generic type is unchecked, so it hides any real mismatch instead of letting the compiler report it. Dropping the cast lets Kotlin infer the launcher type from the contract.

In ConfirmIdentityActivity the resultLauncher fields have declared types, so the casts there are redundant too. The same holds for the cast after the typed parcelable lookup with IdentityRequirementsParcel::class.java. LoginActivity's fields have no declared type, so their inferred type now comes from ResultContract. I still need to check that callers of launcherPrimary and launcherSecondary compile against the inferred input type. The registration order and the callback indices 0 and 1 stay the same. A test should confirm that both launchers still route results to the correct callback index.